The tour table does not show its icon for tours in the "sent and active" state. The other tour states (cancelled, assigned, archived, free, deleted) each get an icon, but active tours show nothing in the state column. Active tours should get their icon like every other state, so users can spot them at a glance.

In TourTableModel each tour-state icon is a static constant loaded through SwingBuilder.getImageIcon from a classpath path under com/caltelix/logiweb/common/ui/images/s/. The path for TOUR_STATE_ACTIVE_ICON has a stray space before the extension: "032_gesendet_und_aktiv .png". The image file is probably named without that space, so the lookup fails and the icon ends up missing or empty. That would explain why only active tours render without an icon while the other constants work. The fix is to drop the space from the string. Renaming the resource file to match the typo would spread the mistake and break any other code that uses the correct name, so I am not doing that.

Nothing else in the class should need to change, since the renderer already uses the constant. A test or quick check should assert that every state icon constant in the class is non-null and has a positive width, so a typo in a resource path fails loudly instead of silently showing nothing.